The settings screen's "current version" and the version sent with the upgrade check each strip the versionName (e.g. "1.2.3-beta" → "1.2.3") using their own separate regex. They should share one definition so the displayed and compared versions cannot drift apart.

Today UpgradeModle runs a find() with "\d+(\.\d+)*" over AppUtil.getVersionName and falls back to the full name when nothing matches. SettingActivity does the same job twice with replaceFirst("^\D*(\d+(\.\d+)*).*$", "$1"). The two regexes agree for ordinary names, but they are written differently, and a later edit to one would quietly make the screen disagree with what the server compares against. I'll put the find() form into AppUtil as getVersionNumber(Context), next to getVersionName, since it states the fallback explicitly, and replace all three call sites with it. The regex imports then move from UpgradeModle into AppUtil.

For edge cases, a name with no digits comes back whole. If getVersionName returns "" because of NameNotFoundException, the result is "". Only the first numeric run counts, and a trailing dot is dropped. A test should check "1.2.3-beta"→"1.2.3", "v2.0"→"2.0", "beta"→"beta", "1."→"1" and ""→"".